APDU commands with an Lc byte of 0x80 or higher, meaning 128 to 255 data bytes, currently fail to parse and come back as null. That rejects legitimate short APDUs carrying larger payloads. They should parse and return the full command data.

Right now lcValue comes from apduBytes[LC_INDEX].toInt(). Kotlin's Byte is signed, so any Lc from 0x80 to 0xFF becomes a negative Int. copyOfRange(DATA_OFFSET, DATA_OFFSET + it) then gets an end index below its start and throws. The existing comment even admits that this path makes parse return null. For a short APDU, Lc is an unsigned length, so this is a sign-extension bug and not a real limit. I'll mask the value with and(0xFF) after toInt() so it reads as 0 to 255. Changing the type to UByte is possible, but the one mask is smaller and leaves lcValue an Int.

The zero check on the raw byte stays as it is, so Lc = 0 still counts as absent and Le is still read at index 5. If fewer data bytes follow than Lc says, copyOfRange still throws, and per the comment that gives null, which is correct. I'll update the comment to match. A test should parse an APDU with Lc = 0x80 and with Lc = 0xFF, each followed by that many data bytes, and check that requestData has the full length. It should also check that a truncated body with Lc = 0x80 still returns null. The Le read at index 5 probably has the same signedness issue and needs a look.